In the Mintegral native loader, the load path names its local handler `nativeAd` even though it holds an `MBNativeHandler`, while the field it is assigned to is `nativeHandler`. The mismatch makes the code misleading to read. The naming should be consistent, with no change in behavior.

Right now the loader builds an `MBNativeHandler` from `properties` and `ctx.context`, puts it in a local called `nativeAd`, and stores it in the `nativeHandler` field. It then passes that same local to `ctx.applyWatermark`, registers `this` as the ad listener, and calls `load()`. The name `nativeAd` suggests a loaded ad object rather than the handler that fetches one, and the object is a handler. That is confusing next to `onAdLoaded`, which receives `Campaign` objects.

I'll rename the local to `nativeHandler` so it matches its type and the field. Because the local then shadows the property, the assignment has to be written as `this.nativeHandler = nativeHandler`. The other calls use the non-null local, so they need no null handling on the field. Behavior stays the same: the same handler is watermarked, given its listener and loaded in the same order. Nothing else should need to change, though a quick look for other uses of the old local name is worthwhile. Existing loader tests should still pass without any new assertions.